The main Android activity schedules its wallpaper background work through project-local wrapper classes for work data, one-shot request builders, the scheduler, and package-info flags. These wrappers duplicate what the standard androidx WorkManager library and the Android framework already provide. They hide the real APIs behind unclear names and, through `builder.workSpec.input`, reach directly into builder internals. The activity should enqueue its one-time wallpaper jobs (both direct apply and the scheduled tick) and read the app version using the standard library and platform APIs. Behaviour should stay the same, and the code should be easier to read and maintain.

Today the activity builds background jobs in two places: once for the "direct" wallpaper apply with image_path and target, and once for the "schedule_tick" mode. Both follow the same pattern. They put parameters into a LinkedHashMap and wrap it in `WorkData`. They pass that to `SyncHelper.validateData`, then construct a `OneShotRequestBuilder` for `ClassicWallpaperWorker` with an extra `0` argument. They assign the data by writing `builder.workSpec.input` directly, cast the result of `build()` to `OneShotRequest`, and enqueue it via `WorkScheduler.getInstance(appContext)`. Separately, the version lookup on SDK 33 and above gets its flags from `PackageFlagsHelper.packageInfoFlags()`.

The need is that these unnamed wrappers are thin restatements of androidx.work and `PackageManager`. Writing into `workSpec` bypasses the builder's public setter. The cast after `build()` hints that the wrapper's return type is too loose. The meaning of the trailing `0` in the builder constructor is unclear. I'd rather speak the real API: `Data`, `OneTimeWorkRequest.Builder` with `setInputData`, and `WorkManager.getInstance(context).enqueue`. With the typed builder the cast goes away. For the SDK 33 branch, `PackageManager.PackageInfoFlags.of(0)` is the direct equivalent. I'm assuming the helper returned zero flags, and that is worth confirming before I drop it.

I considered keeping the wrappers and only fixing the direct field write, but that leaves two vocabularies for the same thing. Replacing at the call sites, rather than rewriting the wrappers to delegate, removes a layer entirely. Both enqueue sites have identical shape, so I'll change them the same way and avoid drifting. I'll build `Data` from the same map I pass today. I should confirm that the `Data(Map)` constructor is usable from this code, or else switch to `Data.Builder().putAll(params)`. `SyncHelper.validateData` currently takes a `WorkData`. It has to accept `Data` now, so that helper needs updating alongside. `ClassicWallpaperWorker` likely reads its input through the same wrapper types and probably needs a look too. The now-unused imports for `OneShotRequest`, `OneShotRequestBuilder`, `PackageFlagsHelper`, `WorkData` and `WorkScheduler` go, and the androidx.work imports come in. The wrapper classes themselves can be deleted once nothing else references them, which I still need to check. The build must declare the WorkManager dependency.

Edge cases: the values in the map are strings ("direct", the canonical path, target, "schedule_tick"). Those are all types `Data` accepts, so nothing should be rejected. `getApplicationContext()` is still what I hand to `WorkManager`, matching current behaviour. The pre-33 branch keeps the plain `int` flag of 0. `SyncHelper.notifyStateChanged` still runs after the direct enqueue. `saveLastAppliedPath(this, null)` still precedes the tick enqueue.

A test should pin down four things. Enqueuing a direct apply produces a one-time request for `ClassicWallpaperWorker` whose input carries mode "direct", image_path and target with the expected values. The schedule path carries mode "schedule_tick". WorkManager's testing utilities can show both requests being enqueued. A check that the reported app version still matches `versionName` on an SDK 33+ device covers the flags change.